Several screens call into the category components object for pieces it does not provide. These are the invoice's sums block, the titles over the orders list and over an order's status transitions, and a single category row in the category tree. As a result those screens cannot draw those parts. The object should offer them in its lowered calling form, taking the composer and changed flags last, so the callers can render the invoice totals (item total, delivery fee, zero tax, total in rupiah), the two titles, and tappable category items.

The object already holds lowered entry points such as renderTitle, which draws a bold section title from a string, composer and changed flags. It also has readable composables like MapPreviewSection that just forward to app.navigation2. The missing pieces fit those same two patterns. The two titles, "Daftar Pesanan" and "Status Pesanan", can simply delegate to renderTitle instead of repeating Text styling. CategoryItem can forward the node, the onClick and the flags to app.navigation2.CategoryItem, the way MapPreviewSection forwards. A second copy of the row layout is not needed.

InvoiceContent needs a real body. I wrap a Column, using the given modifier or Modifier when it is null, around app.executor2.OrderComponents.SummarySection. I pass it the item total, the delivery fee, a zero tax and the total, each run through CurrencyFormatter.formatRupiahInt, plus currentComposer and 0. This matches how the other lowered functions in the project build a composable lambda and invoke it by casting it to (Composer, Int) -> Unit, passing 0 as changed.

The tax is fixed at zero here, which is worth noting for callers. The changed argument is ignored by InvoiceContent, so there is no skipping. A test should check four things: the three currency strings plus a zero-rupiah tax appear, a null modifier still renders, the two titles show exactly those texts, and tapping a category item invokes onClick.